Several binding base classes name their @Bindable fields without the m prefix. Examples are tabItem here and model or viewModel in others. Generated subclasses probably expect the mName convention. These fields should follow it consistently, so that bindings line up with what the generated code references.

In SearchResultBinding, the @Bindable field holding the SearchResultViewModel is called tabItem. Its abstract setter setTabItem also takes a parameter named tabItem. Many sibling binding classes have the same unprefixed fields, for example model, viewModel, item and playerViewModel. The standard data-binding convention stores a variable in a protected field named mName, and concrete binding subclasses probably read or assign that field directly. With the bare name, they may not compile or may not line up. The fix is to rename the field to mTabItem. I also keep the parameter name and the Javadoc wording in step with it. The setter's public name setTabItem stays the same, so callers are unaffected.

I'm deliberately leaving tabViewModel in this class unprefixed. The sibling AudioPlayerControlBinding2 likewise renames only playerViewModel and leaves volumeState and track alone. That makes me think the scope is per variable, not a blanket rule. The same rename applies across the other binding classes. A useful check is that the project compiles and that setTabItem still updates the bound layout.